Some methods in ChooseIdentityActivity pass the activity to other launchers with the qualified form `ChooseIdentityActivity.this` inside plain instance methods, where nothing needs that qualifier. This adds noise. The goal is simpler, consistent code with the same behaviour. The same cleanup is happening in related view and fragment classes.

In ChooseIdentityActivity, the method that builds the "phone" bundle calls AddCompanyActivity.launch with ChooseIdentityActivity.this. loginWithLifetimeUrl does the same when it calls LoginActivity.launchWithModeAndLink with MainMode.H5 and the lifetime URL. Neither call sits inside an anonymous class or a lambda. The bundle-building method is a plain method that reads `phone`. In loginWithLifetimeUrl, the launch follows the BuildFlags and LoginRecord calls and precedes the TrackLogger call in the method body. So the qualifier resolves to the same object as a bare `this`.

I'm swapping in `this` at both sites and leaving everything else alone: the bundle key, the saved login mode and URL, and the tracking event. This only holds if neither call sits inside an inner class, so I'll check the enclosing scope before I change it. In a nested class, `this` would point to the wrong object and probably not compile as a Context. No behaviour changes, so no new test is needed. The existing launch flows to AddCompanyActivity and LoginActivity only need to keep working.